The coupon screen is out of step with the rest of the app. It still refers to an unclearly named pager base class and method, an unclearly named API package, and the old activity-stack and validation helpers that the other screens are moving away from. As a result it does not build against the current helpers. The goal is for it to behave exactly as today: tabbed coupon lists, back-button close, and code redemption with the same "invalid code" dialog. The difference is that it should go through the same shared helpers and redemption call as the other screens, so it builds and reads consistently.

Today UserCouponActivity closes itself through ActivityStackManager and checks the redemption code with BankCardUtils.isValid. It sends the code with UserApi.exchange from a package simply called w9. Its CouponPagerAdapter extends a class named m_2 and overrides a method named a(int) to hand back the fragment for each tab. These names are unclear, and the other screens are moving to ActivityStack and PhoneValidator. So this activity no longer lines up with the shared code.

The pager adapter should extend androidx's FragmentPagerAdapter, and its fragment factory should become the standard getItem(int). That is the real contract the ViewPager calls. The constructor keeps passing the FragmentManager to super unchanged. The back button in onClick keeps calling finishActivity(this), now on ActivityStack.getInstance(). That matches what BindMobileActivity and LoginWithPwdActivity do.

For redemption I keep the order of steps in exchangeCoupon the same. First comes the empty check. Then the validity check shows "兑换码无效" before any request goes out. Then the progress dialog is shown, and only then the network call. The validity check moves from BankCardUtils.isValid to PhoneValidator.isValid with the same argument. The self-express screen makes the same switch for its waybill check. Whether that method is the right check for a redemption key still needs a look. The request moves to ConversionApi.getInstance().exchangeCode with the user's mobile, the key and an HttpCallback<ResultObject>. UserRedPackFragment uses the same call, now also with HttpCallback. I need to confirm which package ConversionApi really lives in, because UserRedPackFragment imports it from a different package than the one I plan to use here.

A test should confirm three things. The back button finishes the activity. Each tab position returns the matching UserCouponListFragment from getItem. And a key that fails the validity check shows the dialog and sends no request, while a key that passes calls exchangeCode with the user's mobile and that key.